The popup opened from the source/quality switch re-enables a control called the episode button when it closes, not the switch the opener disabled, and its comments call it the episode list. Whatever way it is dismissed, the same switch should come back enabled.

Right now `DismissReenableWindow.dismiss()` calls `super.dismiss()`, sets `episodeButton` enabled on the `IxmeFenPlayAct` host, and queues message 22 after 5000 ms. The opener, `PopupListClickListener`, anchors the popup on the activity's anchor view and disables that view. It also drops message 22. The activity fields are being renamed to say what they are: the anchor becomes `sourceSwitch` and the tag holder becomes `sourceName`. Other popups follow the same pattern, for example volume to `volumeLayout` and platform to `platformLayout`/`platformSwitch`. So this dismiss has to enable exactly the view the opener disabled, which is now `sourceSwitch`. Otherwise the switch can stay greyed out after the list closes.

I keep the re-enable inside the overridden `dismiss()` instead of a dismiss listener. The class comment relies on every dismissal path going through that method: outside touch, back key and item pick. I leave the message-22 timing as it is. I also correct the comments so they describe the quality list. A test should open the list through the click listener and dismiss it by outside touch. It should then assert that `sourceSwitch` is enabled again and that message 22 is pending after the 5000 ms delay.